The startup dialog code still calls the old base-library names: the failure-handling parameter of BaseResultObserver and the helper that displays a dialog fragment inside an activity. The shared library has renamed both, so this file no longer compiles. Update it to the new names without changing startup behaviour.

StartDialogShow builds a PolicyConfigCallback on BaseResultObserver<ConfigResp>. It passes a lambda that returns false as onFailIntercept, so a failed config request is not intercepted. Later, when policyResult is true and AppCache reports that the splash policy has not been accepted, it shows NewPrivacyPolicyDialogFragment through showInActivity(activity). If that throws, it returns true. The base observer now names that constructor parameter toast, and the dialog helper is now show(activity). Both call sites have to follow the new names or the module will not build.

I am keeping the same lambda and the same try/catch, so only the names change. One point needs checking: toast may not mean exactly what onFailIntercept meant. I need to confirm in the base class that returning false still leaves failure handling as it was. Other callers of these APIs probably need the same rename. A check should confirm that the policy dialog still appears on first launch and that a failed config request still resumes the continuation as before.